In the DFD entity editor, saving a process entity (type 12) whose process number field is empty or not a valid number throws an uncaught exception instead of telling the user. The save should stop and show a clear validation message about the process number, so the dialog stays usable.

When goTheEntityCopy.getEntityTypeCd() is 12, the save path calls Double.parseDouble on goTxtProcessNum's text with nothing around it. An empty field or stray characters raise a NumberFormatException that escapes the handler. The user gets no feedback and the save is left half done. The comment even says the text "must parse as a double", but nothing enforces that.

I'll catch NumberFormatException around the parse and report it the way the surrounding validation probably does. That means building fsMessage from goLabelProps with the "DFD_ProcessNum" label plus "Msg_FieldCannotBeNull", showing it with JOptionPane under fsTitle, and returning before setDfdProcessNum runs. Reusing existing label keys avoids adding new resource strings. The "cannot be null" wording fits the empty case best, though it also covers bad text. A null field text would throw NullPointerException rather than NumberFormatException, but a Swing text field's getText() normally isn't null. A test should check that empty and non-numeric input show the message and leave the entity's process number unchanged, and that valid input like "3.1" still gets stored.